A call to create an ad overlay never reaches the real implementation when it comes through the IAdOverlayCreator binder from another process, so the caller never gets back the overlay binder. The stub side has to answer that transaction and return the overlay. A test should prove that a proxy call round-trips through the stub.

AdOverlayCreatorStub extends BinderStub and passes the IAdOverlayCreator descriptor to its parent. It does not handle any transaction code, so a call sent by AdOverlayCreatorProxy is probably rejected in BinderStub and never reaches createAdOverlay. I plan to override dispatchTransaction and make it final. For code 1 it reads the wrapped argument with ObjectWrapper.Stub.asInterface on data.readStrongBinder(), calls createAdOverlay, writes no exception, and writes the returned binder back as a strong binder. Any other code returns false so the base class handles it. I am not adding a general dispatch table because this interface has one method. I should check that the proxy also uses code 1 and the same reply layout.

The test builds a proxy directly over the stub's binder, the way asInterface would for a caller in another process. The stub returns a fresh android.os.Binder. The test asserts that the proxy gets that same binder back (assertSame) and that the argument unwraps on the stub side to "activity". Together these cover both the request side and the reply side of the round trip.